On the bus code tab, tapping the ride record entry does nothing. Riders expect it to take them to their ride history, which lives in the bundled ride-history mini-program. The tap should open that mini-program at its ride-history page, so people can review past trips straight from the bus code screen.

In BusCodeFragment the other entries already have click listeners: tvChangeCard, llMutableContainer and llCard. llRideOrder has none, so the tap is dead. The ride history is a uni-app mini-program, __UNI__A4A5338, so the click should route through SchemeUtils.startCommonJump with a shiyan://uniapp link naming that appId and the page pages/rideHistory/index with action=redirect and auth=1. I could call DCUniMPSDK directly, but the scheme jump is probably the common entry point for mini-program links. Reusing it means the link parameters get the same handling as links from anywhere else.

The test in BusCodeFragmentTest should log in with Server.login, show the tab, and click llRideOrder. Then it waits until getOpenedUniMPs contains that appId with a current page URL starting with pages/rideHistory/index. There is one edge case: the mini-program is released from the bundle when the program starts. The test should first wait for getAppVersionInfo to return non-null, or the click could race the release and the test would flake.